Hologram visibility bookkeeping never forgets items that are gone. Entries for removed entities build up over a session. Deadlines carried over from a world with a later game time make new holograms in another world count as visible long past their grace period. Stale visibility should clear on its own.

VISIBLE_UNTIL maps entity ids to the game time until which a hologram counts as visible. An entry is dropped only when its grace period lapses during a failed check, and that check runs only for items that are still rendered. So an item that despawns or is picked up leaves its entry behind for good. The map is static and keyed by entity id. If I leave a world whose game time ran far ahead and join one at an earlier time, old deadlines sit far in the future. A reused id then inherits a visibility that looks valid for a very long time.

Rather than hook entity removal or world changes, I purge once per frame at the top of renderLevel, after the level null check. I read the current game time and drop every entry that is before now or more than VISIBILITY_GRACE_TICKS ahead of it. Any legitimate deadline lies within one grace period of now, so this covers both leaks. A test should pin that an entry further ahead than that is discarded and a fresh one survives.